At startup, the initializers meant only for the main process and for the hw game processes never run; only the shared initializers do. Each of those processes should run its own process-specific initializers, because the features that depend on them are otherwise left uninitialised.

Startup picks a factory with an if / else-if / else expression: MainProcessInitializerFactory for the main process, ClientProcessInitializerFactory for hw game processes, and null otherwise. It then chains ?.execute(startupManager) onto the closing brace. Kotlin binds that postfix call to the last branch only, so it acts on the null of the else block. The chosen factory is built and thrown away, and execute is never called on it. The fix is to wrap the whole if expression in parentheses so the safe call applies to its result. Assigning it to a local val first would work just as well. The parentheses are the smallest change that keeps the comment and the layout as they are.

When no branch matches, the result is still null and nothing runs, which is what the comment intends. Running the main-process factory for real exposes LoginWaitInitializer. It blocks on a latch until the login completes, and the login runs on the main thread. So it needs an odd priority, which puts it on a startup thread instead of the main thread. I should check the other initializers in both factories for similar waits. A test should check that each factory's initializers run in their own process, that none run in any other process, and that startup does not hang on the login wait.